The OFC network screen test opens OFCActivity through an intent it builds by hand. It deserializes a uiType 54 module, then puts the title and the module into extras itself. Because of that, the test never checks that the home screen's tile for uiType 54 actually reaches this screen, or that it passes what the screen needs. The test should open the screen the way a user does, from the home tile, so a broken home route gets caught.

Right now openFromTile uses Gson to turn a small JSON string into a DashboardSectionsResponse for "OFC Network" with uiType 54. It wraps that module and its title into an Intent with the extras "title" and "DashboardSectionsResponse", then launches OFCActivity directly with Robolectric.buildActivity. That only restates my own guess about the intent the tile builds. If home's routing for 54 changes (a different extra key, a different target, a missing module), this test still passes. The Cameras, Environment, Complaints and Cfog tests are moving to a shared HomeTiles helper that opens home, taps a tile and returns the next started screen. I'll use the same helper here so every screen test goes through the real route.

OFC has no fixed label I can count on, so I'll tap by the city server fixture and uiType 54, the way the Environment test taps uiType 9. The `city` field presumably already holds that fixture, and it probably needs to list a uiType 54 tile for home to show it; that needs a look. The result of nextScreen gets cast to OFCActivity. A wrong route then fails loudly with a ClassCastException, which is the point. The await on googleMap having markers stays as it is. The imports for DashboardSectionsResponse, Intent, Robolectric and RuntimeEnvironment can go, and Activity and HomeTiles come in. Gson and JsonObject stay imported, since other code in this test may still use them; I'll check. The existing marker and dialog tests then pin down that the tile-opened screen behaves the same.